The category notification worker exists and can post a notification that opens its category, but nothing in the app ever schedules it, so users never see it. When the home screens pick the day's random category, the app should arrange for that category's notification to appear about a day later, using the category's own description and image. Repeated app starts must not pile up duplicate notifications.

CategoryNotification is a Worker that builds notification 169 from input data holding "category", "short_description" and "imgurl". The only thing that runs it today is a test that drives the worker directly. Meanwhile the home fragments (NewHome, BabyLed, HomeBannerFragment) each load a categories JSON array and store the chosen category under "randomCategory" in prefs. Those two pieces are never connected.

I'm adding a static schedule(context, categories, category) on the worker so all three fragments can share one call. It looks through the array for the item whose "category" matches, copies that item's short_description and imgurl into the input Data, and enqueues a OneTimeWorkRequest with a one-day initial delay, tagged "categoryNotification". I'm using enqueueUniqueWork with ExistingWorkPolicy.KEEP instead of a plain enqueue because every activity start reruns the fragment code. KEEP leaves a pending request alone, so starts don't stack. It also means a later change of category doesn't replace the queued one, which is acceptable. If no item matches, for example when the pref is empty, nothing is scheduled. Any JSON or WorkManager exception is caught and printed, matching how the callers already handle errors. Each fragment calls schedule right after "randomCategory" is settled, including the fallback path that picks the first item.

The test should start MainActivity with a test WorkManager and wait until exactly one work with the tag exists. It should then start again and confirm the count stays at one. After forcing the initial delay to be met, notification 169 should appear with the category as its title, matching text, and a picture, and tapping it should open that category.